The backup result screens deliver their results (restored or uploaded token counts, entered passwords) by calling the fragment-ktx Kotlin extension helper from Java. We want these screens to stop depending on that helper and talk to the standard Fragment result API directly. Listeners must keep receiving the same request keys and bundle contents, at the same moment before the screen pops back, so import and export backup flows keep reporting counts correctly.

Right now `ScreenResultHandler` branches on `screenType`. For `IMPORT_BACKUP` it posts a bundle under "upload_restore_backup_request_key" containing "restored_backup_tokens_count_key" with `importResult.tokensCount`. For `EXPORT_BACKUP` and `EXPORT_BACKUP_NO_ACCESS_TO_CLOUD_DATA` it posts "uploaded_backup_tokens_count_key" with `exportResult.tokensCount`. Both go through `FragmentKt.setFragmentResult(this.fragment, ...)`, and then the handler dispatches on the loadable view and pops the back stack. The extension is a thin Kotlin wrapper. As far as I know it just forwards to the fragment's parent FragmentManager, so I can make that call directly and drop the `FragmentKt` import.

I'm choosing `getParentFragmentManager()` over the child or activity manager because the listener probably registers on that same manager, and that's what the wrapper uses. Switching managers would silently break delivery. The keys and bundle contents stay exactly as they are, and so does the order: the result is still set before `popBackStack()`. `getParentFragmentManager()` throws if the fragment is detached. The wrapper had that same precondition, so nothing new there. I'll import `FragmentManager`, though the call doesn't strictly need it.

The same replacement has to happen everywhere the helper is used. That includes `BackupRestoredObserver` and every branch of `BackupPasswordResultHandler`. I still need to search the rest of the project for any remaining `FragmentKt` callers. A test should register a result listener on the parent manager for "upload_restore_backup_request_key". It should then check that import produces the restored count key and both export variants produce the uploaded count key, with the right values.